In the map screen, the code that fills a found item's marker popup keeps its title TextView in a variable called view1. The name says nothing, and it sits right next to view, which is confusing. Its siblings are named nick, time and content. The title field should get a clear name like theirs, with no change in behaviour.

Inside MapActivity, the popup for a found item is inflated from R.layout.founditem_map into a variable named view. Its children are then looked up by id. The one for R.id.markeview_title is stored as view1, while the others are stored as nick, time, content and image. view1 is easy to misread as the inflated view itself, and it hides which field is the title. I'll rename it to title to match the pattern its siblings already use. That means updating the declaration and the single setText call that fills it from params.get("title"). The other lookups and setText calls stay as they are.

I'll check that title doesn't shadow a field or clash with another local in that method; it probably doesn't. The same clean-up applies in BidActivity, where densityDpi holds dm.density and not a dpi value, so it becomes density. Neither rename changes behaviour. A test only needs to confirm that the popup still shows the title, nickname, content and formatted time.